The subscription dialog sometimes offers the free trial, or shows the lapsed-subscriber message, to the wrong users. Its decisions rest on plan and status flags that only approximate what matters: whether the user subscribed before, and whether the free-trial offer still applies to them.

Right now the dialog's setup makes two checks on a fresh SubscriptionManager. If isPurchasedPlan() is true and isValid() is false, it sets the "go premium" title, hides the free-trial button and its remark, shows the error text and returns. Otherwise, if isActive() or isFinished() is true, it also sets "go premium" and hides the trial button. Both checks stand in for other questions. "Has a purchased plan" is not the same as "subscribed at some point", and "active or finished" is only a rough guess at "already used the trial". Where these differ, the user sees the wrong screen.

I would rather ask the manager those questions directly, through queries named for what they mean, such as wasSubscribed() and hasUsedFreeTrial(). Then the dialog no longer combines status flags itself. I still need to check whether those queries exist on SubscriptionManager or have to be added, and whether other callers use the old flag combinations. The order stays as it is: the lapsed-subscriber branch runs first and returns early. Tests should cover three cases. A former subscriber who is no longer valid gets the error branch. A user who has used the trial sees no trial button. A new user still sees the trial offer.